The background image downloader saves whatever the server returns. If the server answers with an error such as a 404 or 500, the error page is written as the picture file. After that the URL counts as done and is never fetched again. The downloader also tracks finished URLs in a shared map that more than one download can update at once. Only real images should be kept, and the tracking should stay consistent when several downloads run concurrently.

Right now the download runnable gets the entity's content stream. If that stream is non-null, it writes the bytes to the private files path from context.getFileStreamPath(iconName). The status line is never checked, so a non-200 response leaves an error body on disk under the image's name. Because downNewFile checks for an existing file and the static download map records finished URLs, that bad file probably keeps the real image from being fetched again. The fix is to also require HttpStatus.SC_OK before writing. I'm not adding retry or status-specific handling. On anything else the file just isn't saved, and the map entry isn't added, so a later call can try again. I still need to check that the stream gets closed on that path.

The downloads run on an ExecutorService, so several threads can put entries into the static HashMap while another thread reads it. Wrapping it in Collections.synchronizedMap makes the individual get and put calls safe without changing any other code. A check-then-act race in downNewFile may still let the same URL download twice, which I think is tolerable. A test should serve a 404 for an image URL and assert that no file appears and a later successful response gets saved.